The study-time calculation in the plan screen sometimes treats a same-day session as running past midnight and adds a full day. This happens when the minutes are typed without a leading zero, for example 9:30 to 10:5. The end-versus-start check should compare the actual clock times, however the fields are typed.

Right now the check that decides whether a session crosses midnight joins the raw hour and minute strings and parses the result. That only works when minutes are always two digits. With start 9:30 and end 10:5, the end becomes 105 and the start becomes 930. The end looks smaller, so the else branch adds 24 hours. The minute arithmetic in the first branch already parses each field on its own, so only the comparison is wrong.

I'll parse hour and minute separately and compare hour*100 + minute. That keeps the ordering the existing comment describes (905, 2330) without depending on how many digits the user types. I could compare total minutes instead, but H*100+M matches the documented convention and orders correctly for minutes below 100. Equal times still take the first branch and give 0. A test should check that 9:30 to 10:5 gives 35 minutes, and that 23:30 to 1:15 still takes the overnight path.